The auto-pay management screen does not come up with its tabs and pages working; opening it probably fails outright. The fragment should find its tab bar and pager in its own layout, so users can reach and switch between the auto-pay tabs.

Right now onViewCreated looks up the pager with R.id.viewPager and the tabs with R.id.tabLayout. Those generic ids still compile, probably because other layouts in the project declare them. But if the auto-pay layout names its views differently, findViewById returns null. The first use, setting isUserInputEnabled, would then throw, and the TabLayoutMediator never gets wired. So I am pointing both lookups at the auto-pay-specific ids, auto_pay_viewpager and auto_pay_tablayout. I am not renaming the layout's views back to generic names, because names unique to this screen make a silent mismatch with another screen's views less likely.

Before this lands, I still need to confirm that the fragment's layout really declares both ids on a ViewPager2 and a TabLayout. The rest of the setup stays as it is: swiping stays disabled, TabPagerAdapter stays, and each tab keeps its custom item_layout_tab view.

A test should launch the fragment and check that both views resolve and are not null. It should also check that tapping a tab changes the page while a swipe does not.